The dialog argument for the auto-email-if-logged-in prompt still calls the button handler methods onPositive and onNegative. The handler's methods are now named emitSecond and emitThird. This dialog should report code 901 through those methods so that it builds and behaves like the other dialogs.

Today both listeners in AutoEmailIfLoggedInImpl get the handler from the Hilt entry point, DialogDependencies, and pass 901. The yes button calls onPositive and the no button calls onNegative. The handler these dialogs share is being renamed across the dialog package. Other dialog arguments move from onPositive and onNegative, or from onPositiveButtonClick and onNegativeButtonClick, to emitSecond and emitThird. This file has to follow, or it will reference methods that probably no longer exist. I keep the mapping positive→emitSecond and negative→emitThird, the same as in the other dialogs. Both buttons keep sending 901, since the handler still tells them apart only by which method is called.

The KDoc above positiveListener names the old methods, so it needs updating to the new names. That keeps the note to keep both ids equal accurate. The labels and the lambda signatures stay unchanged. A test should check that yes triggers emitSecond(901) and no triggers emitThird(901).